Across the codebase, local variables and parameters carry placeholder names such as `str`, `strArr` and `i`. These names hide what the values mean. In this uploader, the timespan and timestamp branches both hold the message time in a variable called `str`. The names should describe the contents, so the code is easier to read and maintain.

In this class, two switch branches build a time value. The "timespan" case and the "timestamp" case each declare a `String str`. It is set to `createtime` when that value is passed, and to the current `System.currentTimeMillis()` value when it is null. The result is then copied into `showstr`. In the timespan case it is also prefixed into `timespan`. The name `str` says nothing, and it is the same placeholder used in the sibling files I'm cleaning up. I'll rename it to `time`, because both branches hold a moment in milliseconds or the caller's creation time.

The change is a pure rename with no change in behaviour. The null check, the fallback to the clock and the `timespan_` prefix all stay as they are. Each `time` is declared under its own case label, without braces of its own. I should check that it doesn't clash with a `time` already declared in the enclosing method or in another case of the same switch, since Java would reject a duplicate there. No new test is needed, because the output does not change. Compiling and running the existing upload-signature tests should be enough.